The expandable playback bar does not build against the libraries it uses. Its image request, its view-model provider and its state collection refer to names that resolve to nothing meaningful, so neither the build nor a reader can tell what it does. The bar should load track artwork as a centre-cropped circle at the configured image size. It should get its view model through the standard injected provider, and it should follow playback state only while the screen is started. Callers should still be able to register for visibility changes, but should not be able to read or call the stored listener.

Right now the image request in the bar builds its RequestOptions with transform(i_2(), v_2()), the injected provider is typed as a_2<PlaybackViewModel> imported from er, and the state flow is collected inside activity.lifecycleScope.f { }. I can't say what those names are meant to be. The surrounding code shows the intent, though. The comment says a single override size gives a square target of image_size pixels, which points to a centre crop followed by a circle crop, so Glide's CenterCrop and CircleCrop in that order. ViewModelFactory(viewModelProvider) is the same factory ProfileFragment feeds with javax.inject.Provider, so the field should be Provider<PlaybackViewModel>.

For collection I'm choosing launchWhenStarted over a plain launch. The bar only matters while the activity is visible, and suspending the collector when the activity is stopped avoids touching views needlessly. A plain launch would keep running until the activity is destroyed.

visibilityChangeListener is a public var today. setVisibility invokes it, and nothing outside should need to read it. I'll make the field private and add a setter function that accepts a nullable listener, so clearing it still works. Any existing caller that assigns the property directly has to switch to the setter; that still needs a look across the project.

There's a knock-on from the view's public viewModel property. Its type, PlaybackViewModel, is internal, and a public property can't expose an internal type, so the view model has to become public. That class is being reworked alongside this. It now uses CompositeDisposable with dispose(), reads stateFlowable, uses kotlin.math.roundToInt, and fills SoundViewModel with the renamed fields: imageUrl, durationMillis, currentProgress, remainingTime, elapsedTime, countdownTime and canShowPlayer. Wherever this view binds those values, it probably needs updating to the new names. Worth checking.

A unit test on PlaybackViewModel should feed a mocked ActionStreams a BehaviorProcessor of application states. It should assert the progress and buffer percentages, the remaining and elapsed strings, and the running timer's countdown text. It should also check that a player that is no longer visible comes through as PlaybackState.Ended.